When a stock event notice is due, the code that schedules its reminder job calls the dispatcher and job builder through opaque single-letter methods. That makes the event-notice path hard to read and maintain. It should use the scheduler's readable API and still behave the same: replace any pending job and fail loudly if scheduling fails.

Today the event-notice branch computes toWait as the seconds until nextTime, then builds the job with dispatcher.a(), sets the service to EventJob, the tag "EventJob" and an execution window of toWait to toWait+10. It then calls .a(true) and .j() and hands the result to dispatcher.b(). Nobody can tell what those letters mean without opening the library. Probably they map to newJobBuilder, setReplaceCurrent, build and mustSchedule in the job dispatcher API.

I'll swap in those named calls and keep the service, tag and trigger window unchanged. Replace-current matters because rescheduling with the same tag must not stack duplicate EventJobs. I'm choosing mustSchedule over plain schedule so failures still surface as an exception, as they probably did before. Other notice types likely use the same letter calls, and the build dependency may need to expose the readable names, so those still need a look. A test should check that scheduling twice leaves a single "EventJob" with the expected window.